Several action and composable-body classes in the app hand back Kotlin's Unit result through an oddly named alias, O2.o_2.a, instead of Kotlin's own Unit.INSTANCE. This makes the code hard to read and ties it to an unclear holder class. Every such return should yield Unit.INSTANCE directly, and the invocation results should stay as they are.

Today ExportClickAction.invoke switches on its case. For case 0 it builds a ChartsPdfTask and calls runPdfExport. For case 1 it builds a RecentRowsLambda from the selected entries. The default launches a SessionActionTask. Every branch ends by returning O2.o_2.a. Sibling classes do the same: EmptyAction, SaveThemeAction, BooleanStateSetter, TimeSelectionAction, the various *Content restart bodies, and the PdfTask classes, which pass it into invokeSuspend. BooleanStateSetter and TimeSelectionAction even assign it to a kotlin.Unit variable, so o_2.a is probably just the Unit singleton under an unclear name. I want every one of these sites to name kotlin.Unit directly.

In this file I import kotlin.Unit and return Unit.INSTANCE in all three branches, while the task construction and launch calls stay as they are. In the other files I drop the now-unused O2.o_2 imports, and I still need to look for any remaining reference to o_2. A wholesale rename is the right move here. Keeping a local alias would hide the same thing. A test should check that each branch of ExportClickAction.invoke still returns Unit.INSTANCE and still dispatches its export or session task as before.